Several build tasks that rewrite manifest headers each carry their own copy of the logic that splits a header into comma-separated clauses and decides whether a clause's suffix is a plain version attribute. The copies have drifted: some tokenise naively and patch up quoted commas, others use a regex. All tasks should handle manifest headers identically, including quoted version ranges and blank clauses, from one shared definition.

In this manifest task there is a private splitClauses that walks the header, toggles a quoted flag on each '"', splits on unquoted commas and drops blank clauses. Next to it is an inline test on the text after a clause's first ';'. That test requires an '=' past position 0, no further ';', and an attribute name of exactly "version" or "specification-version" before the value is unquoted and rewritten. The same splitter and test are duplicated in the create-project task. The Eclipse conversion task uses StringTokenizer plus a countQuotes re-join, and the other conversion task uses a lookahead regex and skips empties by hand. I want one protected static splitClauses and one protected static isVersionAttribute in UtilTask so every subclass inherits the same behaviour.

Here that means deleting the private splitter, which frees the ArrayList import. It also means replacing the inline attr comparison with a call to the helper, while keeping the eqindex > 0 guard at the call site. Behaviour should not change: the helper performs the same no-';' and name checks. I still need to confirm that UtilFileTask actually descends from UtilTask so the inherited methods resolve. Tests should pin three things. A quoted range such as "[1.0,2.0)" must stay inside one clause. Blank clauses from stray commas must be dropped. A clause carrying a directive or a second attribute after version must be left untouched.